The trajectory converter sets the survey log's update mode from bare integers: 2 for overwrite, 1 for extend, and a bit 4 ORed in when the "MDRefSlot" option is true. Nothing in the converter explains what these numbers mean, so a reader has to dig into the SDK to learn them. Make the code name each mode by its meaning, consistent with the other converters. Behaviour must stay exactly the same.

Today the converter calls tgt.setUpdateMode(2) when getMappingEngine().overwriteable() is true and setUpdateMode(1) otherwise. It then reads the "MDRefSlot" option as a string, and when Boolean.valueOf of it is true, it ORs 4 into the current mode. The comments have to carry the meaning of 1, 2 and 4. The SDK already has an UpdateMode class with isModeActive. IdeasSurveyLogObject's own messages name EXTEND_LOG, and its replace branch carries the comment MODE_REPLACE. So the fix is to refer to UpdateMode.REPLACE_LOG, EXTEND_LOG and MD_REF_FROM_SLOT as constants instead of the literals. I'd rather not wrap the modes in an enum, because setUpdateMode takes an int and callers combine flags with bitwise OR.

The constants must equal 2, 1 and 4. If they didn't, the OR could yield a value that setUpdateMode rejects. The ordering also stays: the slot bit is ORed after the base mode is set. The same replacement belongs in SurveyLogConverter, WDSSetConverter and inside IdeasSurveyLogObject itself, so the whole codebase uses one vocabulary. A test should pin the resulting modes: 2 and 1 without the option, 6 and 5 with "TRUE" in any case, and unchanged for a missing option or non-"true" text.